The password dialog and several neighbouring screens call libraries through short names that don't read as anything: the logger as f_2.b, the RxJava subscription as .k(...) with a b.a.f.g callback type. Nobody can tell from the code what gets logged or subscribed. Calls should use each library's real public API so the code reads plainly and builds against the published libraries, with unchanged behaviour.

In KeyboardPasswordDialog the close button's click stream from RxUtils.clickView is consumed through .k(new b.a.f.g() {...}), and the two retry branches log through f_2.b(...) imported from com.a.a. Neither name says what it does. From the call shapes (a format string plus an Object array, and an anonymous callback with accept(Object)), these look like the orhanobut Logger and RxJava's subscribe with io.reactivex.functions.Consumer. I'll switch to those. The close button still calls onViewClicked((View) o). The log messages "111111"+hintText and "2222222"+hintText stay the same, and so does the surrounding flow: the second-entry prompt, the mismatch dialog, and finishWithPassword.

One thing I can't confirm from this file alone is which Logger level f_2.b corresponds to. I'm mapping it to Logger.e to match the other screens being converted the same way, but that should probably be checked. The same cleanup has to reach CloudPayActivity, CloudCodeActivity, MineFragment and probably other files that use the same short forms (ARouter navigation, BaseQuickAdapter, EventBus post, SmartRefresh finishRefresh). Leaving any behind would mix the two styles. I'll use the anonymous Consumer raw type here, as the existing callback already takes Object. A test should check that tapping close still reaches onViewClicked, and that a mismatched second entry still resets and prompts again.